The DyPay mini-app log setup drives the analytics SDK through short, opaque names: a holder built with a code and a channel, ten single-letter switches and a one-letter registration call. Nobody can tell which switch does what. The app is standardising on the ByteDance AppLog SDK elsewhere, so DyPay initialisation should use that SDK's readable API with unchanged behaviour.

Today initMiniAppLog builds an a_2 holder from "1128" and "outer_pay". It calls x, E, w, A, C, F, z, B, y and D with false. When the context is non-null, it hands the holder to b.a. The comment says all ten flags are turned off and a null context skips registration. The single-letter names give no hint which feature each call disables. Sibling code is also moving off its wrappers: DyPayEventUtil's b.b becomes AppLog.onEventV3, and the Analytics calls become AppLog as well. Leaving this file on v5 would split the project across two entry points for the same SDK.

I'll construct InitConfig with the same two arguments and set autoStart, AB, auto-track, H5 collection, logging, IMEI, MAC, Android ID, OAID and operator info all to false. Then I'll call AppLog.init only inside the existing context?.let. The ordering from the single-letter calls to the named setters is my mapping. It still needs a check against the SDK so each flag really corresponds. A test should pin down that every switch is off and that a null context never calls init.